The market equity list no longer fits the shared pull-to-refresh fragment base. Its first-page and next-page loading still hangs off the old hook names, so pull-to-refresh, load-more, filter changes and the first load may not reach the fragment's own loading code. The demand list and the auction screens have the same problem. The equity list should again refresh and page correctly, through the same callbacks every other refresh fragment uses.

Today MarketEquityFragment overrides loadFirstPage and loadNextPage. loadFirstPage calls cqmarketList(true, ...) and loadNextPage calls super and then cqmarketList(false, ...). The filter event observer calls loadFirstPage, and so does the last line of onViewReady. The base class now probably routes refreshing and paging through its refresh-listener and load-more-listener callbacks, onRefresh and onLoadMore. The new AuctioningFragment registers itself with setOnRefreshListener(this) and setOnLoadMoreListener(this) and calls onRefresh, which points the same way. So the old overrides either no longer compile or no longer get called. I rename the overrides to onRefresh and onLoadMore and keep their bodies. I keep the super.onLoadMore() call, because the base probably tracks paging state there. I don't add a wrapper that keeps the old names, since that would leave two entry points that can drift apart. MarketDemandFragment gets the same rename.

The filter observer and the initial load both now call onRefresh. The initial call stays at the end of onViewReady, after all observers are registered, so the first result isn't missed. The area-popup comment about the next load passing false while the adapter is empty has to name onRefresh now. A test should check three things. A pull and a filter event each call cqmarketList with true. Load-more calls it with false after the base handling runs. After an area change clears the list, the second argument is false.